Event posting in DeleteArticleService goes through `c_2.a().c(...)`, whose names say nothing about what it does. The same unclear call appears in many tasks and services. Posting should use the event bus's readable default-instance API everywhere, so maintainers can see where events are published.

Once DeleteArticleService finishes its delete steps, it posts a `StartedEvent` with `EventStatus.SUCCESS` through `c_2.a().c(...)`. This happens inside the try block, and the wake lock is released in finally. It is unclear what `c_2` and its methods `a` and `c` stand for. The intent is probably "get the default bus and post", so I'll use `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event type, its status and its position must stay the same. The comment states that the event is posted only when every step finished without throwing, and that ordering has to hold.

The same call pattern appears in EntriesSaveTask, UnsubscribeTask, ClearEntriesTask, SubscribeTask, MobilizerSaveTask and SyncEntriesService. All of them have to switch together so the app uses one consistent API. I still need to confirm that the build resolves the EventBus dependency. A test should check two cases. First, a subscriber on the default bus receives exactly one `StartedEvent` with SUCCESS after a clean run. Second, when a step throws, no event is posted and the wake lock is still released.